The unlock-flow tests press the "unlock" and "auto order" controls by calling performClick directly on the view. This skips how a real tap reaches the screen. It works even if the view is hidden, covered, disabled or not yet laid out, so a test can pass while a user could not actually press the button. The tests should press these controls the way a user would, so that a control that cannot really be tapped makes the test fail. Coverage and assertions stay the same.

In the unlock tests I open a locked chapter through openLocked, wait a little, then call performClick on R.id.layout_lock, and in two cases first on R.id.select_auto_order. After that I expect the next activity to be a recharge screen or the reader, or I expect the wallet expense list to show the purchase. performClick calls the click listener directly. It doesn't care whether the view is visible, enabled, laid out, or covered by something else. So a regression where the lock layout is hidden behind a dialog would not be caught.

I want these presses to go through the same shared helper class the tests already use for waiting and reading visible texts, AppDriver. A helper that takes the activity and a view id can find the view and deliver a tap at its position on screen, so a real touch has to reach it. I'd rather build this as a single reusable helper than repeat the same lookup and touch code at each call site, because other tests will want it too. The helper probably needs to wait until the view is attached and has a non-zero size before it taps. It should fail clearly when the id is missing, not throw a bare NullPointerException.

At the call sites the change is a mechanical swap, and the existing short waits stay where they are. I should check that the auto-order toggle still registers when it is tapped on screen. What the tests should pin down is still the outcome: tapping the unlock leads to recharge when funds are missing, opens the reader, and records the expense entry.